In the alarm query screen, clearing the duration field and pressing search breaks the query instead of treating the blank as "no minimum". The stop-car query has the same problem with its stop-time field. An empty duration should count as zero minutes so the search still runs. Separately, when loading the alarm types fails, the user currently gets no message at all and should be told the request failed.

In doSearch, QueryAlarmActivity reads etDuration, trims it and passes it straight to Integer.valueOf before multiplying by 1000 * 60 and formatting it as hh:mm:ss. initData seeds the field with "0", but nothing stops the user from deleting that character. An empty string then makes Integer.valueOf throw, and the search fails. StopCarActivity does the same with etStop. The simplest fix that keeps the existing flow is to substitute "0" when the trimmed text is empty. Zero already means "no minimum duration", so the request is the same as if the field still held its default. I could wrap the parse in a try/catch instead, but that would also quietly accept garbage. The empty case is the one that is easy to reach from the default state, so I'll handle only that. Text that still fails to parse keeps failing as it does now. I'll update the comments in both activities so they say empty means 0.

While I'm in this activity, the alarm-type request's error callback is an empty lambda, so a failed load leaves the list blank with no feedback. I'll show toast_request_error through ToastUtil there.

For tests, the alarm test should clear et_duration and check that the search still reaches the "暂无报警信息" toast. The stop-car test should clear et_stop, search again, and check that the results screen opens with the expected count.